The staff attendance report builds the same request address, made from the report script, the date in the date field and the saved login_id, in three separate places. One of these copies, at the end of view setup, runs after the first load and has no effect, because both the cache lookup and the server load rebuild it anyway. The address should be defined once, so the cache key and the request cannot drift apart. Behaviour must stay the same.

Right now the fragment assigns relative_url by concatenating "allStaffAttendanceReport.php?date=", the reversed etDate text from MyFunctions.dateReverseFormatter, and "&login_id=" with the shared-pref login_id (default empty string). This happens at the end of setup, in loadFromCache, and in loadFromServer. Its own comment says the setup copy is built only after the first load has run, and both loaders rebuild it from the current date. So that copy does nothing except create a third place that can fall out of step. The real risk is loadFromCache and loadFromServer diverging. The relative string is both the Volley cache key passed to chechVolleyCacheByUrl and the suffix appended to base_url for the request, so any mismatch would quietly turn every load into a cache miss.

I'll add one private helper that returns the string and documents it as relative to base_url and also the cache key. Both loaders will assign relative_url from it, and I'll drop the dead setup assignment. I'm keeping the relative_url field because the code after it still reads it. The helper reads etDate and getActivity() when called, so it must not run before the view exists. The loaders already have that requirement, so nothing changes there. HomeworkReport and StudentsClasswiseAttendanceReport get the same treatment. A test should check that the cache path and the server path produce the same string for a given date and login_id, and that the string changes when the date changes.